When a user opens the store more than once from the theme screen, for example by tapping rate and then apply, installing the first launcher applies the theme more than once. One install should apply the theme exactly once. The duplicate apply broadcasts are wrong, and the stray listeners are never cleaned up.

Every store-opening path calls `registerRecevier`, which creates a new `LauncherBroadcast` and overwrites the `receiver` field. Any receiver from an earlier tap stays registered. `unRegisterRecevier` can only reach the latest one. So after rate then apply, one package-added broadcast reaches two receivers and the apply runs twice. The current comment already admits this. I could track every receiver in a list, but only one is ever useful. It is simpler to have `registerRecevier` call `unRegisterRecevier` first.

For that to be safe, `unRegisterRecevier` must null the field after unregistering. Otherwise a second call would probably unregister a receiver that is already gone, which Android rejects. I also call it from the teardown method that dismisses `progressDialog`, so a receiver still pending when the activity goes away is dropped. The test should tap rate first and check that the store opened for the activity's own package. It should then go through apply, simulate the install, and pin the broadcast count at exactly 3, with the apply as the third.